When a session has ended, the browser is sent to /logout, but building that page without a program session throws ViewExpiredException. So the sign-out never finishes, and the user never reaches the sign-in page. /logout must be reachable without a session, like the login and error pages.

In PfViewDeclarationLanguage, building a view first calls request.getSession(). That call creates a session if there is none, so the guard checks PbSession.getCurrentInstance(session) rather than whether a session exists. If there is no PbSession and the URI ends with neither "/login.xhtml" nor "/error.xhtml", it throws ViewExpiredException. The sign-out path that JSFUtils.logout leads to is "/logout", and it is probably also where PfExceptionHandler redirects after an expired view. A browser without a session arriving there hits the same exception again, so the user is bounced around instead of being signed out and sent to login.

The fix is to add "/logout" to the allowed suffixes in the same condition. It has no ".xhtml" extension, so the suffix to match is "/logout" itself. I'm keeping the suffix check rather than introducing a path list, to stay consistent with the existing code. A test should stub a request with no PbSession and confirm that the login, error and logout URIs get built. It should also confirm that a secured page such as /pb/secured/main.xhtml still throws ViewExpiredException.